The farm manager jobs test does not check two behaviours users rely on. When an input in a plan is edited, the edit should offer quantity and purchase actions until the input itself is being changed, and then show only the list of inputs to pick from. The crop variety list should load real varieties, not an empty-state message. Without these checks, regressions in either go unnoticed.

Right now thePlansInputsAreBoughtIntoTheCart creates a plan and goes straight to "Buy farm inputs". Nothing opens an input's edit view. I want to click "Fertiliser" and wait until "Buy" and "Mark as bought" are showing while rv_farm_manager_inputs is not. Then I click rl_input, the input selector, and wait for the opposite: the inputs list is showing and neither purchase text is. After that, iv_cancel closes the edit so the existing cart flow carries on as before. Using waitFor with conditions that hold on both sides makes the test check each state, not just that a click works.

For varieties, the crop flow and startPlan both click "Longe 5" right away. If the list is slow or empty, that click fails with an unclear error, or it could land on the wrong screen. I first wait for "Longe 5" to show. Then I assert that the empty-state texts "No Maize varieties found" (and, in the crop flow, "No varieties of Maize yet") are absent, so a broken variety fetch fails with a clear cause. Those strings probably match the app's empty-state wording, which still needs a look. assertFalse may need a static import if the file doesn't have one yet.